VideoApi, and the other API helper classes, cannot be built against the current network module. The service interface now returns standard RxJava `Flowable` streams, and several of its methods have new names. VideoApi still calls the old service methods and chains them with unclear single-letter `.a(...)` calls. Each VideoApi entry point (video, music and file signatures, sending a file id, publishing, video detail, music detail) should compile again against the current service and behave exactly as before. Callers must not notice any change in tokens, signing, callbacks or error reporting.

Every public method in VideoApi follows the same pattern. It reads the token from `AppUtils.getToken(ManagerHolder.getRegistry().getCurrent())`, calls one method on `api.getService()`, applies `IoMainTransformer`, and hands a lambda to `.a(...)`. That lambda calls `callback.onSuccess(apiResponse.getData())` when `isSuccess()` is true and otherwise takes the failure path. The two detail methods first put values into a JSON object and sign it with `ParamSigner.sign`. The chaining calls are named `.a`, and the old stream type in the service interface was `e_2`. Both names are unclear, and nothing about them says they are RxJava operators.

The service interface now imports `io.reactivex.Flowable` and declares its endpoints as `Flowable<ApiResponse<...>>`. Some methods also have new names, so this file no longer compiles. The `.a` calls do not exist on `Flowable`. The real operators are `compose` for applying a transformer and `subscribe` for attaching consumers. Some service methods this file calls have also been renamed. By the names the other helpers use, `getSignature` probably becomes `getVideoSignature`, `getSignatureByType` becomes `getMusicSignature`, `fetchSignature` becomes `getFileSignature`, `sendFileId` becomes `bindMusic`, `publish` becomes `publishVideo`, and `getVideoDetail` becomes `getVideoNewDetail`. `getMusicDetail` keeps its name. I still need to check that each new name is annotated with the same path and parameters as the one it replaces. That is what keeps the requests the same.

I could add an adapter that exposes `.a` on top of `Flowable`, or keep a local alias for the old type. Neither would bring back any real meaning. The other helpers, AppApi, RedPacketApi and VideoLauncher, are moving to `compose(new IoMainTransformer())` and `subscribe(...)` directly. VideoApi should use that same form so every caller in the module reads alike. This also means `IoMainTransformer` has to act as a `Flowable` transformer so that `compose` accepts it. I need to confirm that in the scheduler package.

The behaviour is meant to stay identical, so I will leave everything else alone. The token is still read from the current registry entry on every call and never cached. The argument order is kept, with the type or file id before the token. Signing still happens after the `put` in the detail methods, so that `file_id` is covered. The comments in the file say that `getSignature` sends transport errors to `Report185Sender`, while the music-signature, `fetchSignature` and `sendFileId` paths only reach the callback. That split lives in the error consumers, which stay as they are. They become the second argument to `subscribe`, so that difference remains.

Other helpers have to move together with this one. AppApi, RedPacketApi, VideoLauncher and any remaining classes still calling `.a` or old service names will fail to build. ParamSigner's package is also moving to `com.lanmerio.ypnetmodule.util`, so any import of it here needs to follow. A project-wide search for the old names and for `.a(new IoMainTransformer())` should catch the rest.

Tests should use a fake service that returns `Flowable.just` of a successful `ApiResponse` and check that each VideoApi method delivers `getData()` to `onSuccess`. A second case should return an unsuccessful response and check that the failure branch runs. A third should use `Flowable.error` and check that `getSignature` reports to `Report185Sender`, while the music-signature, `fetchSignature` and `sendFileId` error paths only reach the callback. For the two detail methods, the test should check that the signed payload includes `file_id`.